IntroSkipUiHelper sets the skip button's visibility with bare integers (8 and 0). It needs a Javadoc comment just to say that 8 means GONE. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behavior, expressed through the framework's named visibility values so the intent is obvious at a glance.

Right now hide clears the button's animation and then calls setVisibility(8). showDuringIntro clears the animation, calls setVisibility(0), sets alpha to 1.0 and brings the button to the front. The Javadoc on hide opens by explaining that 8 is View.GONE. The only reason that explanation exists is that the literal says nothing by itself. I'm replacing the literals with View.GONE and View.VISIBLE, which have the same values, so behavior doesn't change. I'm also importing android.view.View. The comment can then drop the translation and keep only the point about clearing the animation first so a running animation can't override visibility.

I'm not adding a local constant or a wrapper, because the framework already names these values. The same cleanup is going across the codebase for key codes, layout params, colors and system UI flags, so this should stay consistent with that. There are no edge cases, because null handling and call order stay as they are. The existing behavior checks are enough: hide leaves the button GONE, and showDuringIntro leaves it VISIBLE at full alpha.